Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 13, 19, 21, 23 and 26. This file, CaptureActivity, has them in the vibration setup, in the vibrate call after a scan, and in the bitmap decoding that sets inPurgeable. A reader has to remember which release each number means, and a typo in a number would go unnoticed. I want every such check to use the named version codes instead, with no change to which branch runs on any device.

In CaptureActivity, the vibration setup builds AudioAttributes when SDK_INT is at least 21. Inside that branch it creates a one-shot VibrationEffect when SDK_INT is at least 26. The vibrate path later uses the same two thresholds to pick between vibrate(vibrationEffect, audioAttributes) and the older overload. The decode path sets options.inPurgeable only when SDK_INT is 19 or lower. All of these are magic numbers. The comments next to them explain the intent, but the condition itself does not say which release is meant.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES: LOLLIPOP for 21, O for 26 and KITKAT for 19. Each constant has the same integer value as the literal it replaces, so behaviour stays exactly the same. I keep every operator as it is. The <= in the inPurgeable check stays a <= against KITKAT; I don't turn it into < KITKAT_WATCH, so it remains a pure substitution. I'm not adding a helper method for version checks, because inline SDK_INT comparisons against VERSION_CODES are the idiom lint and the API-level annotations already understand, and a wrapper can hide those guards from lint.

The same substitution applies across the rest of the project. That covers WebActivity, MundoWebView, UserService, MoreFragment and others, including odd cases such as > HONEYCOMB_MR2 for 13 and CUPCAKE for 3. For each one I need to check that the constant's value equals the old number. There is no new behaviour to test, so a build plus a lint pass showing no new NewApi warnings is enough, together with a quick scan-and-vibrate check on a device with API 26 or higher.